The conversation domain model now has new entry payloads: conversation closed or updated, message updated, modality connection, queue position, session context and session status changed. It also has new message formats: experience-type choices, forms and their responses, cancel actions, error messages and experience-type static content. The chat-feed mapping helpers do not handle these yet. Their `when` branches are no longer exhaustive, so the module does not compile. Every new kind needs an explicit outcome in the feed: a feed state, entry text, and plain message text. That way the new entries compile and behave predictably instead of being left undefined.

In this file, `toChatFeedEntry`, `entryText`, `plainMessageText` and `messageText` all switch exhaustively over the sealed `EntryPayload` type or over the message format hierarchies, with no else branch. `toChatFeedEntry` groups event-like payloads such as typing indicators and routing work results into `ConversationEntryState.Failed(this)`. `entryText` returns null for those same non-message payloads. `plainMessageText` takes a title or text out of each format, and `messageText` mostly delegates to `plainMessageText`, apart from special handling for `InputsFormResponseFormat`. Other files are adding new subclasses to `EntryPayload`, `ChoicesFormat`, `ChoicesResponseFormat`, `FormFormat`, `FormResponseFormat` and `StaticContentFormat`. That breaks exhaustiveness in every one of these `when` expressions.

I could add an else branch, but that would hide the next addition just as this one would have been hidden. I prefer to list each new case by name, so the compiler keeps forcing a decision every time the model grows. None of the new payloads (CloseConversation, ConversationUpdated, MessageUpdated, ModalityConnection, QueuePosition, SessionContext, SessionStatusChanged) is a renderable message in this feed, so I treat them like the typing indicators. In `toChatFeedEntry` they become `Failed`, and in `entryText` they return null. MessageUpdated carries a full `Message`, so it could arguably be rendered. For now I leave it with the non-renderable group, and that choice probably deserves a later look.

For formats, the experience-type choices, form and static variants each carry a `message`, and `ErrorMessageFormat` carries a `title`. Those are the obvious plain text. The message is nullable for choices and form experience types, which is fine because `plainMessageText` already returns a nullable String. `CancelActionFormat` has only a sequence id and a timestamp, and the two experience-type response formats wrap structured response objects with no obvious text. Those three join the existing null group, next to `InputsFormResponseFormat` and `ResultFormResponseFormat`. In `messageText`, every new format simply defers to `plainMessageText()`. That keeps the two functions consistent: null stays null, and text flows through the same wrapping the other delegating branches use.

Tests should cover each new payload: that `toChatFeedEntry` yields `Failed` and `entryText` yields null. For the formats, they should check that `plainMessageText` returns the message for the experience-type choices, form and static variants, including null when the nullable message is absent. They should also check that it returns the title for `ErrorMessageFormat`, returns null for `CancelActionFormat` and both experience-type responses, and that `messageText` agrees with `plainMessageText` in each case.